The camera capture-jobs tests leave some behaviour unguarded and can hang. The timer-countdown test waits for the seconds label with an unbounded loop, so a regression that never fills the label freezes the whole run instead of failing. The video-mode test checks start, stop and the hand-off to the save service, but never checks that tapping the selfie button mid-recording leaves the camera alone. The camera-switch test checks facing but not that the preview session survives. The tests should fail cleanly and cover these cases. The fully-qualified EventBus cast should also become a plain import.

Right now the timer test clicks take_photo_iv and then spins on runOneTask until timer_secs has text. If the countdown never starts, that loop never ends, so the suite hangs rather than reporting a failure. I'll bound it to 100 tasks. The assertEquals("3", ...) that follows already catches the empty label, so the cap turns a hang into a readable assertion failure without changing what passes. A hundred main-looper tasks should be plenty for the first tick. If it isn't, the assertion will make that obvious.

The video test runs open(21), shutter, checks the MediaRecorder state is STATE_RECORDING, then stops and looks for the started service intent. A stray camera switch during recording would tear the session down, so I want to pin that it doesn't happen. For that to mean anything, a second camera has to exist. Otherwise the selfie button has nothing to switch to, and the test would pass trivially. So I'll register camera "1" as LENS_FACING_FRONT through addCamera before opening. addCamera probably throws a checked exception, which is why the method needs throws Exception. While recording, I'll click selfie_iv, idle, and assert presenter.isFrontFacing() is still false, with a message saying why. The rest of the flow stays as it is: it advances time, stops with the second shutter tap and checks the save-service intent. That also confirms the ignored tap didn't break the recording.

In the existing switch test, after the selfie click I'll also check that CameraPreviewTest.RecordingSession.repeating has exactly 3 entries. That makes the test pin the number of repeating requests the sessions issued, not just the facing flag. I should re-check that 3 matches the sequence of session starts in that scenario before relying on it.

Separately, the cast to org.greenrobot.eventbus.EventBus in open() becomes a plain EventBus with an import. That is purely cosmetic.